The intent-extra key constants in IntentExtras have names that do not say what they carry. EXTRA_PORT_TCP holds the zoom/fullscreen setting, EXTRA_PORT_SECOND holds the user name, and EXTRA_P7 through EXTRA_P14 are plain numbers. This makes the launch code and its tests hard to read and easy to get wrong. The constants should be named after their contents, and every caller and test should use those names. The key strings must stay the same so the control activity still reads them.

Right now SdkController fills the launch intent using constants whose names say nothing, or the wrong thing, about the values. EXTRA_PORT_TCP gets SdkSettings.zoomAllowed. EXTRA_PORT_SECOND gets the user from the token or params. EXTRA_P7 gets the UDP port, EXTRA_P11 the expiry, and EXTRA_P12/P13/P14 the camera IP, TCP port and UDP port. The class comment even admits that the names don't match the values. I'll rename each constant after what it carries: EXTRA_FULLSCREEN, EXTRA_USER, EXTRA_UDP_PORT, EXTRA_HARDWARE_SCALE, EXTRA_EXPIRE_MILLIS, EXTRA_CAMERA_IP, EXTRA_CAMERA_TCP_PORT and EXTRA_CAMERA_UDP_PORT. The "intent_pN" string values stay exactly as they are, because the receiving activity reads those strings and changing them would break launches. EXTRA_P15 is public, so I'm leaving it alone to avoid breaking outside callers. While I'm in SdkController, I'll also rename the odd field wCurrentDevice to currentDevice.

The two control activities compare against a hard-coded "intent_user_intent" string. They should use IntentExtras.EXTRA_USER_INTENT instead, and I need to confirm that constant has that exact value. Other readers of the old names probably exist, and a compile will find them. In SdkInitTest, the launch test has to switch to the new names while still checking the same values: user "u001", UDP port 5901, camera IP "10.0.0.9", and camera ports 6000 and 6001. That shows the rename changed nothing about the data on the intent.